The security center screen no longer builds because it calls the shared app, base-activity and user-state helpers by names that the other screens have moved away from. Each activity uses its own name for the same back-close, window setup and cached user info. The screen should use the same names as the rest of the app, so the project compiles and its behaviour stays as it is.

Today the back button (title_left) closes the screen through MyApplication.getInstance().finishActivity(this). onCreate prepares the window with setTranslucentStatus(false). The guard and real-name states come from ActivityStack.getInstance().userInfoBean. The neighbouring activities reach the same things through setBackButton, adjustStatusBar, userData and onLogout. The project is converging on MyApplication.getApp(), removeActivity for closing one screen, setupWindow for window setup and a single userInfo field on ActivityStack, so I switch this file to those names. I won't add local aliases or keep the old names alive, since that would keep the inconsistency. The shared helpers are being renamed elsewhere anyway.

This is only a rename, so the logic stays as it is. The early return still happens when the ActivityStack instance, userInfo or getIs_addr() is null. In that case the labels keep their layout defaults and nothing is saved. saveGuardSetting still runs before the label is drawn, and onResume still refreshes the real-name label. I should check that setupWindow(false) does the same window work that setTranslucentStatus(false) did, and that removeActivity really finishes the activity and doesn't just drop it from the stack. I also need to search for any other use of userInfoBean. A test should confirm that the screen builds, that the back button closes it, and that with loaded address data the guard preference is saved and matches the label, while with no user info the defaults stay.